Screens, dialogs and fragments bind their layout variables by passing bare integers (11, 5, 1, 4) to DataBindingConfig. Those ids are whatever the generator assigned, so they silently break whenever layout variables are added or renamed. Bindings should refer to variables by name.

Right now MemeberListDataDialog's getDataBindingConfig hands R.layout.dialog_create_device_list to DataBindingConfig with 11 for the state holder, then 5 for ClickProxy and 1 for mAdapter. Those numbers are only correct as long as the generated id table never moves. Some other pages carry comments explaining which number means what, and that alone shows how brittle this is. The data binding compiler already generates the BR class with named constants, so I import com.tordebex.shop.BR and switch to BR.vm, BR.click and BR.adapter. The other option, a hand-written constants object, would drift from the generated table just as easily.

The same pattern shows up in many pages, so I'm changing all of them together. That includes HomeFragment's extra adapter bound at 4, which becomes BR.bkAdapter, and I'm dropping the comments that explained the magic numbers. One thing still needs checking: each layout must actually declare variables named vm, click and adapter, or BR won't have those fields. A good test is that the project builds and each page's list and click handlers still bind.